View lookups across the app still carry explicit casts on the result of findViewById, such as casting to FrameLayout or RelativeLayout in WorksFragment. These casts are redundant noise that the tooling flags. The lookups should read cleanly without them, and behaviour must stay the same.

In WorksFragment.bindViews, rootLayout is assigned from a FrameLayout cast on view.findViewById(R.id.ll_root), and bottomBar from a RelativeLayout cast on the lookup for R.id.edit_bottom_bar. manageButton, right below them, is already assigned with no cast. Since findViewById is generic in its return type, the target type comes from the assigned field, so the casts add nothing. The same pattern shows up in adapters, activities and dialogs across the project, so I'm clearing them all in one pass rather than fixing this file alone.

The declared field types stay as they are, and the emptyView inflation is untouched. Runtime behaviour doesn't change: a layout whose view doesn't match the field type still fails with a ClassCastException at assignment, just as the explicit cast did.

This relies on the compile SDK and support libraries exposing the generic signature. That is probably already the case, but I still need to check it. The BaseDialog findViewById used in OperateProgressDialog also needs a look, since its signature has to be generic too. No new test is needed: a successful build, plus the screens still inflating, covers it.